The hero movement and combat code is full of casts to short that do nothing because the values already fit. They make the sidestep and critical-chance logic harder to read. Remove that noise across the codebase while keeping game behaviour exactly the same.

In Hero2's blocked-movement branch, the results of getLeftDirection, getRightDirection and findSideOpening are each cast to short. The values are probably already byte or short; getBackDirection, for example, returns a byte. So the casts change nothing. The critical-chance line writes (short) 60 in a conditional whose other branch is attributes[8], which is a short. The constant 60 fits in a short, so Java already gives that conditional the type short, and the plain literal compiles to the same thing. I drop the casts rather than change any return types, because changing signatures would ripple into callers. I am doing the same pass in Hero, Fighter, ResourceLoader and GameData.

The risk is a cast that actually narrows. Before removing each cast I check that the declared return type of findSideOpening and the direction helpers is no wider than short. If any were int, the build would fail, so the compiler confirms this for me. Tests should pin down behaviour that must not move. When both sides return 127, the hero stays put. A tie in cost goes to the right. Critical chance stays capped at 60, and values below 60 pass through unchanged.